In the driving tag reminders screen, the local variable that holds the session token read from the "userDetails" preferences is named differently from the "sessionToken" key it comes from. Other screens are getting similar naming clean-ups. The names should match what the values are, so the code reads plainly and stays consistent, with no change in behaviour.

Two methods in DrivingTagReminders read the session token. One loads all motorists, and the other updates a motorist after disabling the reminders button. Both read the "sessionToken" key from the "userDetails" preferences into a local called userSessionToken, then pass it to the DalroBexApi constructor. Nothing is wrong at runtime. The prefix just adds nothing, since the preferences file already scopes it to the user, and the name drifts from the key. This is part of a wider tidy-up of names that don't match their values, like a permission check named for coarse location that actually tests fine location.

I'm renaming the local to sessionToken in both places. I'm not pulling the duplicated preference read into a helper, because that would widen a pure rename. The variable is method-local, so nothing else references it. No new test is needed. The existing motorist load and update flows should behave exactly as before, still sending the stored token.